Call sites refer to the same helpers by different names. UserNavigator is called through showUserProfile, openUserPage and openProfile. ApiClient JSON parsing goes through parseJson, fromJsonType, parseData and one-letter names. This makes the code hard to read and to search. Each helper should be reached through one consistent, descriptive name everywhere.

In LikeView, onClick does two things. A view with a null tag is the "more" icon and opens the like list through UserNavigator.showUserList. An avatar tag is cast to a User and goes to UserNavigator.showUserProfile. LikeListWrap.addFromJson parses the page with ApiClient.parseJson. Other classes reach the same destinations under different names, so whoever reads one caller cannot easily find the rest. I am settling on openUserList and openUserDetail for navigation and fromJson for typed parsing. Those are the names the other callers are being moved to.

This is a rename only. The null-tag branch, the cast to User, the LikeListWrap built from photo.getId(), and the early return false on an empty list all stay the same. I still need to check that UserNavigator and ApiClient actually expose the new names with the same signatures. I also need to confirm no caller still uses an old one. A compile of every caller is the main check. A small test can then confirm that a null tag opens the like list and a User tag opens that user's detail.